The transfer quote repository's quoteTransfer returns an untyped flow of unknown element type, imported from an unclear package. Callers that create add or withdraw operations need a flow of the created-operation response (id and hash), so the result can be consumed without casts.

Today TransferQuoteRepositoryImpl.quoteTransfer declares its return as h_2<*>, where h_2 comes from an unclear yn package. The body just forwards nine positional arguments to dataSource.quoteTransfer. The data source's quoteTransfer yields a Flow<RequestOperationResponse>, so the star projection throws away a type the data source already provides. Callers such as the create-operation repository contract and the use case behind it expect Flow<RequestOperationResponse>. They can't get that type through h_2<*>.

The smallest fix is to keep the local alias name h_2 but point it at kotlinx.coroutines.flow.Flow. Then I can declare the return as h_2<RequestOperationResponse> and import app.payment3.RequestOperationResponse. Renaming every reference would be a bigger edit for no gain. The forwarding body stays as it is. Argument order still matters, because several adjacent parameters are Strings. A test should check that each argument reaches the data source in the same position and that its emitted response comes back unchanged.